The repository contract behind the rerun screen uses method names that do not describe what the methods do. The method that posts subscribe or unsubscribe is called onShareRequest. Loading a rerun is onSelect. Voting is showMessage. Loading a sub rerun is onRemove. The parameter names are also wrong: id, title and url are used where the values are an API path, an action and an FCM token. This makes the view model hard to read and easy to wire up wrongly. The contract methods and their parameters should be named for the requests they make, and behaviour should stay exactly as it is.

Today RerunViewModel's public methods already have sensible names: loadRerun, loadSubRerun, subscribeWithFcm, toggleSubscription and vote. Each one forwards to a RerunRepositoryContract method with an unrelated name: onSelect, onRemove, onLaunch, onNavigate and showMessage. When the rerun loads, the view model walks the items, keeps a running index, and calls onItemUpdated with the stripped urlApi, that index and the item. The subscription setter sends "subscribe" or "unsubscribe" through onShareRequest, depending on enable. The interface Javadoc claims every callback identifies a rerun item by its String id. In fact every first argument is an endpoint path, and the int passed to onItemUpdated, which is declared as type, is a position that is later used for sorting.

The problem is only one of naming. The names look like they were borrowed from UI callbacks, and they hide what the code does. Anyone reading the view model has to open RerunRepository to learn that showMessage casts a vote. I will rename the contract methods to match the view model wrappers where they correspond one to one: loadRerun, loadSubRerun, subscribeWithFcm, toggleSubscription and vote. The method behind the enable setter becomes subscribe, because the action string decides whether it subscribes or unsubscribes. onItemUpdated becomes loadSubRerunAt, so it reads as a variant of loadSubRerun that carries a position. Its parameters become endPoint, index and item. The Javadoc changes to say that each request names its API path as endPoint.

I considered keeping the old names as deprecated defaults that delegate to the new ones. That would leave two names for every request on a small interface, so I am renaming everything in one step. Signatures keep the same types and arity, so the call sites change only by name.

Other code has to change with the interface. RerunRepository's overrides need the new names. The explanatory comments that cite the old names also need updating, both in the repository (for example the remark that compares toggleSubscription to onLaunch and refers to onShareRequest) and in the view model, where two comments say the index is carried through onItemUpdated. Any other implementer of RerunRepositoryContract, such as a test fake, probably exists and still needs a look. The listener callbacks (onRerunLoaded, onSubscribedWithFcm, onSubscriptionChanged, onStop and the rest) keep their names.

A test should use a recording fake repository. It should check that each view model method reaches the matching contract method with the same arguments, and that the setter passes "subscribe" when enable is true and "unsubscribe" when it is false. For a rerun with several items, it should check that loadSubRerunAt receives the stripped URL, the item, and the loop's running index, so that the sorting of sub reruns that arrive out of order still lines up with item order.